The custom flow-style layout only starts a new row once the running width has already reached the layout's width. As a result, a child that begins near the right edge gets placed on the current row and overflows or is clipped. Each child should wrap to a new row whenever it would not fully fit in the remaining width, so rows never spill past the edge.

In the layout pass of CustomLayout, the code tracks a running horizontal offset curW and checks whether curW is less than getWidth() before placing the next child on the current row. That check ignores the child's own width viewW. So when curW is just under the width, the child is still given left = curW and right = curW + viewW, which can run past the right edge. Only the child after it wraps. The fix is to include the child in the test: continue the row only when curW + viewW is at most getWidth(). Using "at most" lets a child that ends exactly at the edge stay on the row.

I'll also update the class doc and the inline Chinese comment to describe the new rule. One edge case still needs a look: a child wider than the layout. It would fail the check even at the start of a row and take the wrap branch. I need to confirm that the wrap branch places it at the left edge and does not leave an empty row. I also need to check whether onMeasure uses the same rule, because a mismatch would make the measured height wrong. A test should pin down three cases: a child that ends exactly at the edge stays on the row, a child that would exceed the edge wraps, and no child's right edge ever exceeds getWidth().